When a push-to-in-app campaign is armed by a notification click but then never reaches the screen, it keeps blocking other campaigns. This happens when the server refuses its payload (for example a control group answering 410), when it loses to another eligible campaign, when its delayed display is cancelled or found ineligible, or when the view cannot be attached. General campaigns that conflict with it then stay held back until it is "dismissed", which never happens, so a later showInApp shows nothing. An armed push-to-in-app that is not going to be shown should stop holding back other in-apps.

Right now getSuitableInApp drops any campaign for which PushToInAppEventTriggerHandler.getBlockingPushToInApp returns something. The comment says those campaigns wait until the push-to-in-app is dismissed. The arming is cleared only on dismissal, so every path where the armed campaign is never displayed leaves it armed for good. In showTriggeredInApp the triggered campaigns compete. A payload can come back null, which covers the refused control-group case, and the method returns early. A campaign that loses the selection also just disappears. In showDelayInApp a scheduled push-to-in-app can fail isCampaignEligibleForDisplay or throw. In each of these the armed state stays in place.

The handler already has releaseActivePushToInAppIfMatches(campaignId). The fix is to call it wherever a campaign leaves the pipeline without being handed on to display. In showTriggeredInApp I'll record the campaign id that is actually passed on. That happens once the payload is non-null, which is the point past the payload-null return. In a finally block I'll release every other eligible campaign id. This covers the canShowInApp early return, the null payload, the losing candidates and exceptions all at once. The alternative is a release call at each early return, which is easy to miss when someone adds a new exit, so the finally form is better. releaseActivePushToInAppIfMatches only acts when the id matches the armed one, so calling it for ordinary campaigns costs nothing.

showDelayInApp gets the same treatment: a passedOn flag set when the eligibility check passes, and a release in the existing finally block when it is false. That block already clears scheduledCampaigns on every exit, so the release belongs there too. Passing on to display does not mean it is shown, though. In ViewHandler, buildAndShowInApp can still refuse the campaign or hit an exception, and addInAppToViewHierarchy can find another in-app visible or fail to add the view. releaseProcessingNudge already runs on most of those exits, so I'll rename it releaseUnshown and have it release the push-to-in-app before its nudge-only logic, which returns early for non-nudges. The "another in-app visible" branch currently returns without any release, so it needs the call as well. In InAppController, cancelling a scheduled future that had not yet run should release the campaign too, next to the impression-stage failure logging. I'll also update the getSuitableInApp comment to say "dismissed or not shown".

One edge case: the campaign that is passed on must not be released in showTriggeredInApp even though later code may fail. The display path handles that through releaseUnshown or the delay finally, so releases do not overlap.

The test should arm a push-to-in-app through a NOTIFICATION_CLICKED event with a matching moe_campaign_id. Its campaign is marked as a control group so the payload fetch is refused. A general campaign sits alongside it. After showInApp, both payloads should have been fetched in order, fromPush then general, and "general" should be shown.